When a target question closes, the student's results only show the total number of answers and a neutral "answer submitted" note. The student never learns whether their tap landed in the area the instructor marked as right, and the class can't see how many answers were right or wrong. The results of a closed target question should tell the student that their answer is correct (or not) and show the counts of right and wrong answers, each with its share of the total as a percentage. This matters because a target question that never reports correctness gives students no feedback.

Today the target-question test in LiveQuestionsTest posts a TARGET_ANSWER question with only a name and a picture. It taps the picture at (0.45, 0.55), checks the recorded coordinate, and ends the question. It then waits, idling the main looper a second at a time to get past the confidence pause, until target_total_answers reads "1" and the visible texts include answer_submitted_label. Nothing in that flow gives the question a right area, so the results screen has nothing to judge the tap against. It can only say the answer was submitted.

To judge a tap, the question needs a right area: a centre and a radius. I plan to pass those to LiveEndpoints.postQuestion as extra arguments, "0.45", "0.55" and "0.1", so the student's tap falls inside the area. The test backend then has to store the area, work out right and wrong counts when the question ends, and send them to the app. The results fragment needs views for the right count (target_correct_count) and the wrong count (target_incorrect_count), and it should use answer_correct_label in place of the neutral "submitted" text when the tap is inside the area. These pieces live in other files, and I still need to check how the backend stores an area and which distance rule it applies.

A single answer can only ever show "1 (100%)" right and "0 (0%)" wrong, which would not catch a wrong percentage or a mix-up between the two counts. So the test also needs a wrong answer. I'll enroll a second student, Bob, and have him answer a second target question directly through LiveEndpoints.answer with a point at (0.9, 0.1), well outside the area. Our student taps inside the area again, so the expected results are 2 total, "1 (50%)" right and "1 (50%)" wrong, and the student still sees the correct label. I could write this as a second test method instead. Keeping both rounds in one test reuses the open polling session and also checks that a second target question replaces the first one cleanly.

Running two rounds means I need two helpers. One posts a question, waits for its fragment, waits for the picture, taps and waits for the recorded answer. The other waits for the results. The posting helper can't just wait for any TargetAnswerFragment, because on the second round the old fragment from the first question is still on screen. It has to remember the fragment from before the post and wait until a different instance of TargetAnswerFragment appears.

In the same way, the results helper should look up the count views from the current screen's view inside each poll, not hold a TextView captured earlier. Otherwise it could read a view from an earlier fragment. I keep the looper idling inside the wait so the confidence pause still passes, and the 15000 ms limit stays as it is.

The test should pin down the tapped coordinate within 0.01 on the first round, the exact text of the total, right and wrong counts in the "N (P%)" form for both rounds, and that the correct label is visible each time. The screen checks stay in place before the tap and after the results.